The shared helper object used across the app, for analytics click reporting, screen-argument builders, dimension helpers and the persistent-map end marker, has a name (lb_2) that says nothing about what it is. Its call sites in the products list, product creation, messenger and posting screens are hard to read and review. We want that object to have a clear, descriptive name, used the same way everywhere, including in comments that mention it. Analytics events, navigation arguments and every other runtime behaviour must stay exactly as they are.

In ProductsViewModel every analytics hit goes through lb_2.H0(AnalyticsTracker, name): when the price-index filter dialog opens ("price_index_change_filter"), when it is reset ("price_index_clear_filter"), when a colour is applied ("price_index_select_filter"), and in archiveProduct ("product_archive") and restoreProduct ("product_recovery"). The same object also supplies Q1 for RateOperatorDimens, U and Y0 for screen arguments, r0 as the chain-end marker in LinkedNode, and J1, P0 and O0 elsewhere. The calls work. The trouble is only that lb_2 tells a reader nothing, so every call site is opaque.

I'm renaming the object to AppUtils and updating each import and call. I'm keeping the member names (H0, Q1, U, r0 and the others) and the package as they are. Renaming members or moving the package would touch far more code and mix a behaviour-neutral rename with a wider restructuring. The member names are still unclear and can be handled separately. Comments that name the object also need updating: the chain-end note in LinkedNode and the KDoc on SelectCategoryScreen.idArgument. Files not covered here probably import lb_2 too, so I'll search the whole project for any remaining references before building.

Nothing about ordering should move. For example, archiveProduct still reports "product_archive" before the isFboAvailable check, so the event fires even when archiving is refused locally. That placement should be kept, not quietly fixed in a rename. Tests should confirm that the event strings stay exactly the same for each action, that the screen argument keys such as "commonPickDialogMode", "splitMode" and "id" still resolve, and that the project compiles with no lb_2 left.